The Hilt base fragment that backs EvtaTecFragment does not sit on the real Hilt runtime. It imports component-manager, precondition and view-model-factory helpers from local packages instead of Hilt's own classes. It builds the fragment context wrapper by calling a wrapper constructor directly. On attach, it sets the framework's called flag by hand instead of running the parent fragment's attach logic. I want this fragment to behave like a normal Hilt fragment against Hilt's own internal APIs, so that injection, context wrapping and default view-model factories keep working. The sibling Hilt fragment bases need the same treatment.

Right now HiltFragment implements a raw GeneratedComponentManager from a local `components` package. It checks re-attachment with StateCheck and gets its default view-model factory from a local ViewModelFactories. In both ensureContextWrapper and onGetLayoutInflater it wraps contexts with `new ViewComponentManager.FragmentContextWrapper(...)`. Its onAttach(Activity) writes `mCalled = true` instead of calling super.onAttach, so whatever ModesSoundFragment or the framework does in onAttach is skipped. The flag is satisfied without the work behind it. Injection casts generatedComponent() to FragmentComponent and calls `inject(EvtaTecFragment)`.

The fix is to point everything at Hilt's own types. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. Preconditions.checkState will do the re-attach guard, and the default factory will come from DefaultViewModelFactories.getFragmentFactory. I will build wrappers through FragmentComponentManager.createContextWrapper rather than the wrapper constructor, so construction stays inside the manager Hilt already uses here. onAttach will call super.onAttach(activity) first. That gets the real parent behaviour, and the called flag is set properly instead of forced. I could keep the local helper classes and adapt them, but that keeps a parallel copy of Hilt internals drifting from the library. I would rather depend on the one source.

The injection call becomes `injectEvtaTecFragment`. The component interface FragmentComponent probably has to declare that exact method name, and that still needs a look, because a mismatch only shows up at compile time. The cast to EvtaTecFragment stays, so only that subclass can be injected through this base. The re-attach guard keeps its logic and message: null wrapper or findActivity(wrapper) equal to the incoming activity. Because super.onAttach now runs before the check, any side effect in the parent happens even when the check then fails. That seems acceptable, since the fragment is in a bad state either way. The other Hilt fragment bases follow the same pattern: BaseHiltFragment for RandomNumberFragment and the HiltFragment/HiltBaseFragment variants. They need the same import, wrapper, onAttach and inject-method changes, and they also need their helper imports and calls resolved.

A test should attach the fragment once and confirm the fields are injected exactly once, even across a second attach to the same activity. It should also confirm that attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. It should assert that the inflater returned from onGetLayoutInflater yields views whose context leads back to the fragment's component. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory.